When a value such as a company's Name is typed into an open view of a stored record and the view is transformed again, the record is not checked again. The "mandatory" mark and the field's "Pflichtfeld" tooltip should clear once the name is filled in, and the record should count as complete.

Right now transformation_required asks only the transformation constraint whether the chain needs to run. A value set through the view, via set_model_value, probably goes through update_modification_time, which sets the transform flag. The constraint does not look at that flag, so the next transform() can be skipped. The old "mandatory" type on /Company/Name and its tooltip then stay in place even though a name is there. The simplest fix uses the flag that is already maintained: the override also returns true when transform_flag() is set, alongside the constraint's answer. Changing each constraint would touch more code and still miss edits made outside it.

The test should create a company with only Ort set and transform its dialog view. It then checks that Name is typed "mandatory" and that the TextField bound to /Company/Name has the tooltip "Pflichtfeld". Next it sets the name through the view and transforms again. It asserts that the company is complete and the tooltip is empty. That pins down both the document and the bound field.